The second gift popup page, the fragment that shows one page of the sticker grid, no longer builds against the current sticker model and page layout. On StickerCombo, the combo count, the custom and free flags and the has-combo check are now functions rather than properties. The grid's RecyclerView is also reached through a different binding name. The page needs to build again and behave exactly as before: the same price labels, combo counter, black cover, long-press reposting up to the combo limit, and scrolling to a sticker. Without it the gift popup, and so sending stickers in a live, is unavailable.

Today the page fragment reads `comboCount`, `isCustom`, `isFree` and `hasCombo` on `StickerCombo` as properties. It reaches its grid through `binder.stickerList`. The model now offers these as calls, `getComboCount()`, `isCustom()`, `isFree()` and `hasCombo()`, in the same way that `isMaxCombo()` and `getSpoonCount()` are already called. The binding field for the grid is now probably `recyclerSticker`, because the view id in the layout changed. Every use in this fragment therefore fails to resolve. The fix is to follow the new names in the combo text helper, the long-press handler, the price-label `when`, the combo counter and cover binding, `handleStickerTap`, `initView`, and the smooth-scroll helper.

I could keep the fragment's code as it is by adding private extension properties that forward to the new functions. The user list adapter does something similar with a binding alias for its on-air ring. I prefer to call the model functions directly. That matches how `isMaxCombo()` and `getSpoonCount()` are already used here and in `GiftPopupFragment`, and it leaves no second name for readers to track. For the binding I also take the new field name directly rather than aliasing it, because only two places in this file use it.

Behaviour has to stay identical, so I keep every condition as it is. The long-press repost still checks `getComboCount() <= 30` and disposes the interval once the count passes that. Custom stickers still get an empty, invisible price label, checked before the free case. Free stickers still show the "free" string. The combo count text still starts with the left-to-right mark, so "X n" stays ordered in RTL layouts. The black cover is still visible only while `hasCombo()` is true. The long press is still ignored outside a live and for custom stickers. `initView` still loads its page through `getStickerPage(position, CustomSticker.getStickers(giftMode))` with four grid columns.

Other code needs the same treatment, and I will have to look at it. `GiftPopupFragment` moves from `StickerCatalog.createStickers` to `CustomSticker.getStickers` and changes its page indicator calls. It also uses `getComboCount()` in the spend check. Other callers of `StickerCombo` and of the old binding name probably need the same renaming, and I should search for them before building.

A test should pin down the observable rules. The combo text for a count of 3 reads "\u200EX 3". A custom sticker binds an invisible empty price, even if it is also free. A free non-custom sticker shows the free label. The cover is visible exactly when there is a combo. The long press keeps posting select events while the count is at most 30 and stops after that. Beyond those checks, a plain compile of the module is the main check for this change.